The private-lesson job tests share a single one-to-many private course, "私教普拉提". F1 plans a session of that course and F4 runs one, so on the same day the timetable can list more than one session with that name. F4 then takes whichever schedule comes last in the course list and taps the first tile with that name. It can book members into one session and open another, and so fail or pass for the wrong reasons depending on order. Each test should work on its own course so that F4 always books and opens the same session.

Today `logIn` creates one private coach and one private course, "私教普拉提", and keeps its id in the static `courseId`, so the setup runs once per class. F4 schedules a period of that course for today at the current time. It then walks `mcourselist` for today with `course_type` 2 and keeps the `schedule_id` of the last entry, whatever it is. It books 林小满 and 沈一诺 against `courseId` and that schedule, and opens the timetable tile labelled "私教普拉提".

The trouble is that the course is shared. If F1 has already planned a session of the same course, today's list can hold several private entries. "Last one wins" then depends on server ordering, and the tap on the text "私教普拉提" can land on a different session from the one the members were booked into. The detail screen then never shows "沈一诺（会员）", or it shows it by accident.

I could filter the list by start time, or clear earlier sessions before F4 runs. Time matching is fragile because the period is set to the current hour and minute, and clearing state couples the tests even more. Giving each test its own course removes the ambiguity at the source. So I create two courses with the same settings in `logIn`, "私教普拉提" and "私教拳击", using a loop so the request stays in one place. The last one created, "私教拳击", is left in `courseId`, and I'll note on the field that this is F4's course while F1 plans the other. F4 then keeps the `schedule_id` only of the list entry whose `name` is "私教拳击", and taps "私教拳击" on the timetable. The bookings already use `courseId`, so they now match the chosen schedule.

Some edge cases follow. If no entry has that name, `sid` stays null and the booking calls go out without a real schedule. That would fail loudly later rather than silently picking something else, which is acceptable. I'm relying on `mcourselist` entries carrying a `name` field equal to the course name. That needs a check against the mock server before I trust it. F1 must really use "私教普拉提" and not `courseId`. I still need to look at how F1 chooses its course, because if it reads `courseId` it would now plan the boxing course and collide again. Creating two courses for one coach should not change how the venue's template mode is read on the second `super.logIn()`.

The test should pin down three things. F4 books both members into the "私教拳击" session and opens that same session's `PersonalLeagueDetailActivity`. That screen lists 沈一诺 no matter whether F1 ran first or planned sessions the same day. F1's expectations should not change now that a second private course sits in the venue.